The older console GUI cannot validate a system profile on this console. Its Validate names the profile in the older clients' name space and gives only the profile's Name. The provider looks the path up exactly as given, so the repository object is not found and no result comes back. Creating an association instance through this class also stores it as a plain object, not as a link between the objects it references. Validate from the older GUI should reach the profile and show its result, and created associations should behave as links.

Today RCimUtils resolves a path only as it stands: getObject takes the object path as given. An older client's path carries the older name space and may hold only some of the object's keys. For a system profile that is just its Name, so nothing matches. I want one method that maps such a path into IBMHSC_NAME_SPACE_V5_0. It sets that name space on the path and enumerates the instance names of its class with MODE_NAMES. It returns the first full path whose keys contain all the keys the client gave. If none match, it returns the path itself, which has by then been switched to the V5_0 name space.

I prefer a key-subset match over widening getObject. The looser lookup then stays limited to the older-client route. PIHscMProviderBase.invokeMethod calls it only when the name space is the V4_0 one and isRObject holds. If two instances share the given keys, the first match wins, which is an ambiguity to keep in mind. The client side also has to read InfoMsg from the second output argument, not the first.

createInstance builds an RObject for any class, associations included. Instead, when RUtils.hasAsso reports the class as an association in V5_0, I turn each reference-valued property into an RClientObjectId and hand the object to RCimUtils2. That way the link is made as RCimUtils2 makes it, and I return the given path. Properties without a CIMObjectPath value are not set by name on the client object. A test should create a system profile with mksyscfg and then run the older GUI's Validate on it by Name alone. It should confirm that the result panel appears with the validation message.